The screen fragments decide what a server reply means by comparing its result code against bare numbers such as 201, 1000, 121, 800, 1900 and 108. Nothing says what each number stands for, the same number is repeated across several screens, and a typo or a server-side renumbering would quietly break a branch. The main screen's reply handlers should name each result code by its meaning, matching the other screens, so the code is readable and a value has one place to change. Behaviour must stay exactly the same.

MainFragment routes server replies by Message.arg1. OneKeyCallback checks for 201, replaces the request list and shows a toast, then always hands the message on to HomeCallback. HomeCallback switches on 1000 for unchecked orders, 121 for unconfirmed orders, 800 for requests and 1900 for "request already submitted". The address callback looks for 108. These numbers are scattered literals, and 121 and 108 also appear in the order list, confirm, project-add and address list screens, so nothing ties them together.

I'll refer to each code through the shared Command constants: ONE_KEY_SUCCESS, UNCHECKED_GET, ORDER_GET_SUCCESS, REQUEST_GET, REQUEST_EXIST and ADDRESS_FIND. The KDoc on OneKeyCallback should use the same names so it doesn't drift from the code. I could define private constants in the fragment, but that would just move the duplication into each file. One shared definition lets every screen that handles 121 or 108 agree by construction. While I'm in OneKeyCallback I'll drop the local `val activity = activity`. It only shadows the property with the same nullable value, so passing the property straight to Toast.makeText behaves the same. The 1900 branch keeps its own early return when the activity is gone.

What can go wrong is mostly about values. Each constant has to equal the literal it replaces, or a branch stops matching without any error. In the `when` blocks, two constants sharing a value would make the later branch unreachable. The codes I'm touching are all distinct, so HomeCallback's dispatch order doesn't matter, but I still need to check that the definitions really carry these numbers. Note that ORDER_GET_SUCCESS stands for 121 in every screen even though the payload differs: a single RepairOrder in the confirm screen, a list here. The name describes the code, not the payload type, and that's fine as long as each handler keeps its own cast.

The other screens that compare the same literals are being switched over as well. Any place still comparing against a bare 121, 108 or the others needs a look so the codebase doesn't end up half converted. A test should pin each constant to its old number (201, 1000, 121, 800, 1900, 108) so a later edit can't renumber them silently. A handler test could send a Message with arg1 set to each code and check that the matching LiveData receives the filtered list. It should also check that OneKeyCallback still forwards to HomeCallback after handling ONE_KEY_SUCCESS.